The web bridge class that H5 pages call into is named JSBridge2, yet there is only one bridge. The "2" suffix confuses readers and suggests a legacy twin that does not exist. The class should simply be called JSBridge, and every screen and test should refer to it by that name.

Every screen that hosts an H5 page declares a nullable JSBridge2 field, builds one around its WebView and binds targets to it. These include WebActivity, FeedBannerWebActivity, ProfileSummaryActivity, FeedPosterShareActivity and this repository's SettingHelpRepository. JSCommon takes one in its constructor. The Robolectric tests cast the "Native" JavaScript interface to JSBridge2. Doc comments in FeedPosterShareActivity already mix the two names, mentioning JSBridge2 and also JSBridge.getCallBack. The clean fix is to rename the class itself and update each reference. A typealias would leave both names alive, and I want a single one.

Here, only the import and the constructor parameter type change. Behaviour stays the same. The tests should still fetch the bridge through getJavascriptInterface("Native") and call into it under the new type. Other users in the project probably still need a look.